MainTabRepository now lives in the home package, and its methods have new names. The view models that call it no longer compile. HomeViewModel, MainTabViewModel and HomeFragment need their imports and calls pointed at the current API so the home screen builds again and behaves as before.

HomeViewModel still imports MainTabRepository from main.model. It calls repository.loadInstallTip() and repository.loadHomeTabs(), and it wraps cached tabs with DataState.getSuccessData. The repository has moved to com.zenletia.galtabex.home and now exposes installTip() and getTabs(). The success factory is probably DataState.success now, so each of these references breaks the build. I'm renaming the call sites to match rather than adding forwarding aliases on the repository, because aliases would leave two names for the same operation.

This is purely a rename. The cached-tab branch still builds a MutableLiveData holding a success state, so cached tabs go through the same mapping and are re-sorted. The fallback to a network load stays as it is. MainTabViewModel moves to getFirstPage and getCourse, and HomeFragment moves to loadInstallTip, resortTab, the state and data fields, and a top-level buildParams. A compile check plus one test that cached tabs still come out sorted should be enough.